The cross-promotion screens give the same thing different names. In the splash screen activity, the clickable promo image that loads the remote picture and opens the fetched link is held in a variable called exitimage1. It sits right next to a different view, exitimage, which has nothing to do with it. The sibling activities call the same image broadhead, broadhead2 and broadhead3. These names say nothing about what the view is for. We want the promo image to have one clear name in every cross-promo activity, with no change in behaviour.

In the splash screen, onCreate declares two ImageView locals together, exitimage and exitimage1. A random index from 1 to 3 picks a switch case. In each case, exitimage1 gets the view found by R.id.imageView. Picasso loads imageUrl1, imageUrl2 or imageUrl3 into it, with R.drawable.defaultcross as the placeholder. A click listener then opens targetUrl through an ACTION_VIEW intent, but only when targetUrl is not null. The name exitimage1 suggests it is a second exit image. That is wrong: it is the promo image. The other activities, crossErrorLauncherActivity, crossErrorImagePositioning and crossErrorMainActivity, use broadhead for the same role, which is just as unclear.

I'll rename exitimage1 to crossImage in the shared declaration, in the findViewById assignment, in the Picasso into() call and in the setOnClickListener call in all three cases. I considered turning the three near-identical blocks into a single helper. That would change structure while this task is only about naming, so I'm leaving it for later. The declaration stays shared because each case assigns it before use. Java's definite-assignment rules accept that, since every branch writes the variable before reading it. In the sibling activities, each case declares its own local, so those become crossImage, crossImage2 and crossImage3 and the three cases don't clash. exitimage keeps its name because it refers to a separate view.

The main risk is leaving a stale reference, which would break the build. I'll search for any remaining exitimage1 or broadhead and fix what turns up. The SplashScreenActivity also changes its interstitial field name to adMobInterstitial, and every use of it has to follow. No test needs new assertions because behaviour does not change. The existing behaviour worth checking is that each case still loads the right URL with the right placeholder. A tap must open the link when targetUrl is set and do nothing when it is null.